When a purchased or free eBook is opened automatically after returning to the eBooks screen, a relative PDF link is not resolved to the uploads address the way tapping the book's card resolves it. A book with no PDF link at all gives the user no clear message. Tapping a card on a device with no PDF viewer fails silently. The wanted behaviour is that a relative link opens like a card tap does, and a missing PDF or a missing viewer shows a clear toast. The receipt image stream should also be closed after it is read.

In `EbooksScreen`, the pending-book path checks `isApproved || isFree` and then builds an ACTION_VIEW intent straight from `Uri.parse(targetBook.pdfUrl)`. That has two gaps. A relative `pdfUrl` is handed to the viewer as-is, while the card tap resolves it against the uploads address first. A null `pdfUrl` is never checked, so the user gets no useful result. I capture `pdfUrl` in a local so the null check smart-casts. The open branch now runs only when access is granted and the link is non-null, and it uses the same rule as the card tap: keep it if it starts with "http", otherwise prefix the uploads base. When access is granted but there is no link, a new branch shows "This eBook has no PDF yet" and does not fall into the payment flow. That branch still belongs to the open-access side, so a free book must never lead to a purchase prompt. The existing `else` keeps triggering payment for unpaid books.

On the card tap, the `catch` that swallows the exception from `startActivity` now shows the same "No PDF Viewer application installed" toast as the pending path, so both paths behave the same way.

In the receipt upload, `openInputStream(...)?.readBytes()` leaves the stream open. Wrapping it in `use` closes it and still gives null when the resolver returns null, so the "Failed to read image" branch is unchanged. The upload action elsewhere gets the same treatment.

A test should pin down the pending case: a free book with its `pdf_url` removed and saved as pending. After the screen loads, the pending id is cleared, no activity is started, and the latest toast reads "This eBook has no PDF yet". A relative-link case that checks the resolved intent data would also be worth adding.